In ActivitySubcomponent, the drari-tia fragment factory is wired through a dedicated provider class. Similar fragment entries in sibling components are being moved to a plain javax.inject.Provider<Object> that hands back an injector factory. This one should match, so all entries are wired the same way and the dedicated provider class no longer needs to exist.

ActivitySubcomponent declares drariTiaFactory as a DrariTiaFragmentFactoryProvider and builds it with the component itself. Neighbouring fields such as orderInProgressFactory are already typed javax.inject.Provider<Object> and built with a lambda that captures appComponent and selfRef. I want drariTiaFactory to follow that shape. Its type becomes Provider<Object>, and its lambda returns an AndroidInjector.Factory<Object> that ignores its argument and builds a HomeFragmentInjector from appComponent and selfRef. The same kind of conversion is happening in OrderFlowSubcomponent, MainNavigationSubcomponent, PaymentComponent and others, so this entry should not be left behind.

Changing the field's declared type can break callers. Anything that reads drariTiaFactory and expects DrariTiaFragmentFactoryProvider, or calls a method other than get() on it, needs a look. Those callers are probably just a map of injector factories. I also need to check that HomeFragmentInjector really is the injector this entry used to produce, and that its constructor takes (appComponent, selfRef) in that order. A test should resolve this entry from the component and confirm that injecting the fragment works as it did before.